The mail button handler in Printformaat is annotated with a bare API level number, 11. Other classes in the project are also swapping bare numeric literals for named Android constants. The annotation should state the platform version by name, so its intent is clear without looking up what 11 means.

The neutral "Mail" button's onClick in Printformaat carries @TargetApi(11). The number is correct, but a reader has to know that 11 is Honeycomb to understand why the handler is marked. Other classes in the project are doing the same kind of cleanup: they pass MODE_PRIVATE instead of 0 to openOrCreateDatabase. So I want this annotation to use the named constant Build.VERSION_CODES.HONEYCOMB, which is equal to 11.

That means importing android.os.Build. It is an annotation-only change. The compile-time value stays 11, so lint gets the same information and the handler still does exactly what it did. No runtime test applies. A clean build, with lint reporting nothing new for that handler, is enough. I am not changing whether the intent-building code needs a version guard. If other numeric API levels exist in the file, they could probably get the same treatment, but they need a separate look.